The service-area presenter's subscriber callbacks carry a parameter annotation from the RxJava annotations package whose name, e_2, says nothing and is probably not a real member of that package. Readers and tools cannot tell it is a non-null marker. The callbacks should use RxJava's recognisable non-null annotation, with no change to behaviour, to match the other presenters being cleaned up the same way.

Right now ServicePresenter2 imports io.reactivex.annotations.e_2 and puts it on the onNext parameter of its two anonymous HeaderResultSubscriber instances: one for OpreationResponse and one for GetServiceInfoByLocationResponse. The intent is clearly the non-null contract from RxJava's Observer.onNext. The name e_2 is unclear, though. It probably does not resolve to anything in that package, so it blocks a clean build, and it tells a reader nothing. The fix is to import io.reactivex.annotations.NonNull and use it in both places. I could drop the annotation altogether, since it has no runtime effect. Keeping it matches the contract of the method being overridden, and the other presenters keep theirs too.

I keep each file on the annotation package it already uses. This presenter and the order-detail and invoice presenters stay on RxJava's NonNull. The energy-rank and data presenters use the androidx form. I am not merging everything onto one package here. The callback bodies must stay exactly as they are: both still depend on handleHeader. The service-info path still skips the view when the URL is empty, and errors still go only to the base subscriber. A compile check is the main test. Existing tests for the header-pass and header-fail paths should still pass unchanged.